In FrameConfig.parseConfig, two local variables are named mStrFingerPrint and mApis. The "m" prefix normally marks instance fields, so readers may take these temporaries for state kept on the class, and the Hungarian "Str" adds noise. Give these locals plain, descriptive names that follow local-variable conventions, so the method reads clearly. Parsing behaviour must not change at all.

parseConfig declares mStrFingerPrint and mApis at the top and fills them while walking the JSON. The fingerprint comes from sdkApi's "fingerprint" key. The API array comes from its "data" key, but only when that value is non-empty and not the literal "null". Next the method returns early if the array is null or empty. Otherwise it passes the fingerprint to appInfo.setAppId and iterates the array by index. Both are method-scoped, yet their names look like member fields, which misleads anyone scanning the class. I will rename them to fingerprint and apis, and leave the declarations where they are, because the early-return check and the loop both depend on the values set inside the try block.

This is a pure rename within one method. Each read and write has to be updated consistently: the two assignments, the null/length check, the setAppId argument, the loop bound, and getJSONObject(i). I need to confirm that no other local or parameter in the method is already called fingerprint or apis, so that no shadowing or clash appears. Because behaviour stays the same, the current parsing tests, if there are any, should pass unchanged. A useful regression test still feeds JSON with and without "data" and "fingerprint" and checks that the appId is set, or skipped, as before.